The public setters on BaseDialog, and on the other dialog and widget classes, take parameters named p0, p1 and so on. These names say nothing about what a caller should pass, and IDE hints and docs show them as well. Give each parameter a name that states its role, for example views, text, listener or visible. Behaviour must stay exactly as it is.

Today BaseDialog's addContentViews, setCancelText, setNegativeText, setOptionClickListener and setTitleVisible each take a single argument called p0. The bodies are small. addContentViews picks bodyArea, or frame if it is a ViewGroup, and adds every non-null view to it. setCancelText hands off to setNegativeText, which sets the negative button's text if that button exists. The listener setter stores the listener, and setTitleVisible switches titleView between VISIBLE and GONE. The only problem is readability, so the fix is a pure rename. Adding javadoc over the opaque names would help less than names that speak for themselves.

I keep the naming consistent with the sibling classes getting the same treatment, CommonDialog, ContentDialog, KGInputEditText and MainFragmentContainer, so setTitleVisible(boolean visible) reads the same in every class. Parameter names are not part of Java's binary or source signature, so callers and overrides are unaffected. I still need to check each rename for shadowing. In these BaseDialog methods none of the new names clashes with a field, so the logic stays byte-for-byte equivalent. No new test is needed beyond the existing build and behaviour passing unchanged.